EngineerAddActivity, the screen for adding an engineer, is harder to read than it needs to be. The EditText holding the engineer's introduction is called engineerMassage, a misspelling of "message" that doesn't match its layout id, engineerMessage. onActivityResult checks the request code against the bare literals 0 and 1 even though the class declares named request codes for the gallery and camera picks, and a comment warns that those values must never change. I want the field correctly named and the result handling tied to the named request codes, with no change in behaviour.

The activity declares ACTIVITY_PICKLOCAL as 0 and ACTIVITY_PICKCAMERA as 1. The Javadoc above them says onActivityResult compares against the literals 0 and 1, so these constants have to keep those values. That comment is pinning down a coupling that shouldn't exist. If onActivityResult checks requestCode against the constants themselves, the warning has nothing to guard, and it can shrink to a plain description: one request code is for a gallery picture, the other for a camera picture. Inside the RESULT_OK branch, the gallery branch then becomes requestCode == ACTIVITY_PICKLOCAL and the camera branch requestCode == ACTIVITY_PICKCAMERA. I'm keeping the two separate if statements as they are. Merging them into an else-if or a switch would be a structural change that I don't need here.

The engineerMassage field is renamed to engineerMessage. That touches its declaration, the findViewById assignment in onCreate (which already uses R.id.engineerMessage), and the place that calls setEngineerIntroduction from its text. It's a package-private field. Other classes probably don't reach into it, but a project-wide search should confirm that before I rename it.

Neither change alters runtime behaviour. The constant values stay 0 and 1, so existing startActivityForResult calls still match the branches either way. Those call sites probably pass the constants already, but that still needs a look. A cancelled pick still falls outside the RESULT_OK check and leaves imagePath and the preview as they were. The same tidying is happening in the sibling adapters and activities: the mImaAsynImageLoader field becomes mAsynImageLoader, and raw visibility ints become View.VISIBLE and View.INVISIBLE, so this fits that pass. A manual check should cover three cases: choosing a gallery image, taking a camera photo, and cancelling each one. The image preview and the saved introduction text should behave exactly as before.